Sleeping in a bed needs to work end to end in the launched game, and it needs to respect the newer game rules. Right-clicking the foot of one of the project's coloured beds at night should put the player to sleep on both the server and the client. After the next world tick the player should wake at the start of the next day. Rain should clear only while doWeatherCycle is on; with the rule off it should keep raining. By day the bed should refuse, and the player should see the "can't sleep now" message in chat. Worlds that turn off the weather cycle expect the weather they chose to survive a night's sleep.

Today this test class covers two things. The Rule callable checks that each loaded world gets the newer rules at their defaults, reading doImmediateRespawn in dimension 0 and randomTickSpeed in dimension -1. Another test checks that /gamerule rejects bad values with a chat message. Nothing checks how a rule affects gameplay after it is set. Sleeping is where doWeatherCycle matters most. When every player is asleep, the world skips to morning and probably resets rain and thunder as well. With the rule off, that reset should not happen. I want a test that checks this end to end, with a real bed, a real click and real ticks, rather than calling the wake logic directly.

The test uses the helpers the other launched tests already use. Launched.besidePlayer gives a spot two blocks east of the player. I place the red coloured bed there from VillagePillageContent.coloredBed. The foot gets metadata 3 and the head, one block further east, gets metadata 11, the same value with the head bit set. This matches the LeftBed test in the chat-screen tests, so both tests build the bed the same way. Launched.rightClick on the foot's top face stands in for the player's use. After it I run one client tick so the client player's sleeping flag has had a chance to sync. I then read func_70608_bn on both the server player and the client player, because a player asleep on only one side is a bug of its own.

There are three scenarios. At day time 6000 the click must fail on both sides, and the chat must contain tile.bed.noSleep. I collect chat by registering the callable on the Forge event bus for ClientChatReceivedEvent and storing the unformatted text. I unregister it in the finally block so it cannot leak into other tests. At 18000 with doWeatherCycle on, the player sleeps. After one Loader tick the time must read 24000, the start of the next day. Both sides must be awake and the rain must be gone. I then type the gamerule off and repeat. This time the rain must still be falling after the wake.

The rain setup needs care. In each click I turn rain on and set the rain time to 100000. That way the weather cannot end naturally within a single tick, so a cleared sky can only come from the wake. Setting the time explicitly before every click also keeps the scenarios independent of each other.

Cleanup matters because the launched world is shared. A successful sleep probably moves the player's bed spawn, so I save getBedLocation(0) first and restore it with setSpawnChunk. I also turn doWeatherCycle back on, turn the rain off, remove both bed halves, teleport the player back, restore the original world time and tick once. The rule reset must happen even if an assertion path throws, so it lives in the finally block.

The expected string pins the whole sequence: "false false true", then "true true 24000 false false false", then "true true 24000 false false true". The class javadoc gains a clause describing the sleep behaviour, and the failure message is Launched.log() as in the other tests. The game-side behaviour itself, meaning the bed reacting, waking at day start and the rule-gated weather reset, is outside this test file. I'll check it before relying on this expectation.